The test that checks a vehicle report's body stays hidden while the report is still querying also requires the "更多" (more) button to be hidden. That button should stay visible during the query. The test has to stop demanding that it be hidden.

bodyWaits in VehicleReportJobTest walks the detail Activity's decor view. For each of a fixed set of ids (to_query_1_tv, continue_query_tv, copy_tv, error_contact_service_tv, vin_bar_more, progress_view) it collects every matching view and asserts that none is shown. The failure message is built from the resource entry name. vin_bar_more is the "更多" item in the VIN bar. That bar is probably chrome rather than report body, so it is wanted visible while querying. Keeping it in the list makes the test enforce the wrong behaviour.

The fix is to take vin_bar_more out of the id array and update the Javadoc. The comment lists 更多 among the hidden parts and leaves out the gauge, even though progress_view is checked, so I will name the gauge in its place. I will not add a positive assertion that vin_bar_more is shown. That would belong in its own test, and whether it should be shown in every state still needs a look. Every other id stays checked as before.